The status-history screen and the other classes that read the status databases still use names that speak of "friends": the column constants and the query cursors are named as if they held friend records, though they hold quotes and status log entries. That misleads anyone reading or changing the queries and makes the code harder to follow across classes. Please rename these identifiers so that they describe statuses, their text, category and time. Use the same names in every class that reads these tables. The app's behaviour, the database schema and the queried column names must not change.

In History the constants FRIEND_ID, FRIEND_TEXT and FRIEND_TIME map to the columns "code", "statustext" and "data" of the statuslog table. The loading method queries that table through a local Cursor named friendCursor. It selects the id, the text, the five network flags and the time, sorted by id descending. It then fills parallel lists: statuscode, statuses, the vk, ok, mm, fb and tw flag lists, and times. Nothing here concerns friends, so the names are wrong. The widget provider, the broadcast receiver and the advanced search activity repeat the same constants, and there a FRIEND_NAME constant actually points at the "category" column.

I am making a pure rename. STATUS_ID, STATUS_TEXT and STATUS_TIME replace the FRIEND_ constants, and where a category column is used, STATUS_CATEGORY replaces FRIEND_NAME. The cursor variables become plain cursor. The other option would be to pull the constants into one shared class, since every reader declares the same literals. That spreads the change across more code than a naming fix needs, so I keep the per-class constants and only give them the same names everywhere. The string values stay exactly as they are, so every query sent to SQLite is the same as before.

The empty-table path has to stay intact. moveToFirst is called, isAfterLast guards the do/while, and on an empty table all the lists stay empty. I keep that structure and only rename the cursor it uses. The column order in the projection, and therefore the getString and getInt indexes 0 through 7, stays the same. The descending sort on the id column stays too. In the widget's UpdateService the cursor is a field, not a local, so the rename covers every use in that class. I still need to check that no other reference to the old names survives anywhere in the project and that the build compiles cleanly.

A test should pin down that History still lists log entries newest id first, with the matching flags and times. It should also check that an empty log table yields empty lists. The widget and receiver should still pick a random status under 141 characters from the chosen category or selection.